In Util, the two places that decide whether to delete a local file write the type check as a negated equality against 3. That form is harder to read than it should be. I want it written as a plain inequality, with no change in behaviour.

Both blocks work the same way. Each one builds remotePath from DynaApp.directory and the file name, matches it against file.getPath(), and checks that file.getState() is 0. It then deletes a local copy only when the type is not 3. The first block deletes under Config.DOWNLOAD_PATH and the second under Config.PC_THUMBNAIL_PATH. Each writes the type test as a negated comparison, which makes a reader stop and unpack the double negative. getType() is compared with ==, so it probably returns a primitive int. Rewriting the test as getType() != 3 then gives exactly the same truth table.

I am changing only these two conditions. I am not pulling the duplicated blocks into a shared helper or replacing the literal 3 with a named constant, because that would widen a readability cleanup into a refactor. Nothing else needs to change. A test should confirm that a type-3 entry with state 0 is not deleted and that any other type with state 0 is deleted.